Sharing a page as an image from the PDF reader can send the wrong page. The picture it sends does not reliably match the page the reader is looking at, so users end up sharing another page of the paper. Refreshing a paper that was already saved should also leave its page thumbnails matching the newly downloaded file, not the old one. Sharing the page image should always send that page's own thumbnail, for every page. The reader tests should cover this, and the refresh flow should be checked for thumbnails too, so the problem cannot quietly return.

In FragmentPdf the share-page-image action builds its content URI from fileList.get(currentPagNumber). That list comes from getfile(imgFile), so the Thumbs folder's listing order decides which image goes out. The code's own comment admits this. Listing order is not page order: names like "0PDF.jpg" and "10PDF.jpg" probably don't sort numerically, and the platform promises no order at all. The fix is to name the file directly, new File(imgFile, currentPagNumber + "PDF.jpg"). A thumbnail is already named after its zero-based page index, so I don't need to sort the list, which would only be a more fragile version of the same lookup. On refresh the PDF is deleted and downloaded again but Thumbs is kept. So I also call DeleteRecursive(FOLDER) there, and the new file's pages get fresh thumbnails instead of mixing with the old ones.

In PdfReaderTest the horizontal-thumbnails test already polls with Stand.until until FOLDER lists three files. I'm pulling that out into a small helper, thumbnails(pages), because several tests now need the same wait. In the refresh test I wait for two thumbnails after opening the downloads list and again after opening the saved paper. After the refresh I wait for three, matching the new file's page count. That pins down that thumbnails are made for the re-downloaded file.

The share test is the main guard. After the existing screenshot checks it waits for all three thumbnails. Then for each page it calls jumpTo on the PDFView, idles the main looper so the page-change listener has run, opens the share-page-image sheet, and asserts the chosen stream is the provider URI ending in Thumbs/<page>PDF.jpg. Checking every page, page 0 included, matters. A single page could pass by luck of the listing order, but all three matching means the lookup follows the page on screen. currentPagNumber is null until the first page change, so the test always jumps to a page first.